The villager trade registrations wrap every item count in a redundant cast, as in ItemStack(..., (int) (30)). This clutters code that should read like a plain list of prices and rewards. The counts should be written as plain integer literals, and every trade must behave exactly as it does today.

In VilagerMasterSwordTrade, the level 5 trade for this profession takes 30 blocks plus a Purlp sword and gives one VillagerMasterSwordItem. It has 1 use, 10000 XP and a 0.01 price multiplier. Each ItemStack count is written as (int) (n). The literal is already an int, so the cast does nothing except make the numbers harder to read. The same pattern appears in SoulBallTradeTrade, PurlpTradeTrade and GoldcointradesTrade, and probably in other trade classes too, so I am cleaning them all together rather than leaving this one file inconsistent.

I only drop the casts. I keep the field_* references and the BasicTrade arguments (uses, XP, multiplier) exactly as they are. Renaming or restructuring would mix a cosmetic change with a risky one. Because the values are identical, the bytecode should come out the same. A check should confirm that each trade still has the same input and output counts, the same max uses, the same XP and the same multiplier at the same level.